If the user leaves the splash screen within the first second, for example by pressing back, the delayed jump to LoginActivity still fires and opens the login screen unexpectedly. The pending navigation should be cancelled once the splash activity is destroyed.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with a 1000 ms delay that starts LoginActivity and calls finish(). Nothing holds on to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay runs out, the Runnable still runs. It starts LoginActivity from a dead activity, and until then the anonymous inner class keeps a reference to FirstScreenActivity.

I'll keep the Handler in a final field so the same instance posts the Runnable and can later clear it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item without me having to keep a reference to the Runnable. Normal flow stays the same: the Runnable still starts LoginActivity and finishes after 1000 ms. A test should check that finishing the activity before the delay passes means LoginActivity is never started, and that waiting out the delay still starts it.